Several screens look up their views by name through the shared raw resource id class: the settings screens (applications, the main settings screen, advanced settings, anti-phishing, SMS filter, mail, identity, OIDC, confirm number), select-text and copy-text, backup/restore, the file and search adapters, share-OTP and the sign screen. That class has no entries for these views, so those lookups cannot resolve and the screens cannot be wired to their layouts. Every view these screens use should be reachable by a readable name. Each name should point at the layout's real id and stay correct as layouts change.

Right now the class is a flat list of public static final int fields holding numeric literals, such as resIdLowerZ0 = 2131362333 and its neighbours. Nothing in it covers the settings rows and switches, the text inputs, or the buttons and panels of the other screens. Yet AntiPhishing calls findViewCached(ResourceIds.checkLocalSwitch) and ResourceIds.dnsDomainInput. AdvancedSettings uses checkAuthSwitch and pubAuthSwitch. BackupRestoreActivity uses layoutImport, layoutExport, layoutProgress, textLastBackup and textProgressTitle. Those references have nothing to bind to, so the first job is giving every one of them a definition.

I could keep going the existing way and paste in more integer literals, but I won't. Those numbers are assigned when resources are packaged, and they shift as soon as a layout or id is added or removed. A literal that is right today silently points at the wrong view, or at none, later. Instead I import com.melrotor.authenticator.R and set each new field equal to the matching R.id field. The readable name then always tracks the generated id, and an id missing from the layouts breaks the build instead of failing at runtime. I'm leaving the existing numeric entries alone; moving them is a separate question.

A few names need care. Some layout ids are all lowercase and fused: dnsdomain, busername, nodeurl, firstpassword, secondpassword, smtpserveraddress, senderaddress, recipientaddress, smtpusername, smtppassword. For these I give the Java-side field a clearer name (dnsDomainInput, userNameInput, smtpServerInput and so on) that still points at the layout's id. AntiPhishing reaches the same view both as R.id.dnsdomain and through dnsDomainInput, and that is fine because both resolve to one id. Several ids are shared across screens: topImage, backButton, shareButton, copyButton and deleteButton appear in the select-text and share-OTP screens, with backButton also in the deeplink screen, saveButton in mail, identity and OIDC settings, and rlCustomNotifications in two settings screens. An R.id value is per name, not per layout, so one field each is enough. I'll note in comments which screens share them so nobody adds duplicates.

These fields are static finals initialised from R.id. If any caller switches on them, that only compiles while the R fields are compile-time constants. That holds for an app module but probably not for a library module, so I still need to look at how callers branch on view ids.

The callers need their own cleanup alongside this. AntiPhishing and AdvancedSettings move to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt, and read preferences through SmsHelper.getPreference. BackupRestoreActivity switches to helpers.ClipboardHelper and asserts its findViewById results are non-null with !!. That makes a missing view fail at the lookup instead of further on. The screens not listed here probably need the same checking wherever they touch these ids.

For verification, the main guard is that the project compiles, which proves every referenced R.id name exists. Beyond that, a test should launch each affected screen and confirm that every id it looks up returns a view of the expected type. It should cover the switches and rows on the anti-phishing, advanced and SMS filter screens, the import, export and progress panels on backup/restore, and the renamed lowercase inputs. That pins the renamed aliases to the right widgets, not just to some existing id.